The splash screen's Firebase code is built on unclear, single-letter calls: FirebaseOptions is built with .a(...), .b(...), .a(), and the phone sign-in result is read through task.b() on a type from com.google.android.gms.c. Nobody can tell what these do, and they probably don't match the published Play Services and Firebase SDKs. I want this code to use the documented Firebase API so it builds cleanly and can be maintained, with no change in sign-in or initialization behaviour.

Today, instant phone verification calls firebaseAuth.signInWithCredential(phoneAuthCredential) and attaches a listener through .a(...) with an anonymous com.google.android.gms.c.a_2. Its a(e<Object>) callback checks task.b(). On success it calls saveCapturedStore(); otherwise it calls hideOtpViews(). Separately, when the social login has a non-empty api key and Google app id, a FirebaseOptions.Builder is filled through .a/.b/.a. The default app is then initialized under the literal "[DEFAULT]", but only if CommonMethods.isFirebaseInitialized() is false. I map each call to its public counterpart: addOnCompleteListener with an OnCompleteListener and onComplete(Task), isSuccessful(), setApiKey, setApplicationId, build(). I use FirebaseApp.DEFAULT_APP_NAME instead of the hand-written string, so the name always matches what the SDK treats as the default instance. The imports switch from com.google.android.gms.c.e to the tasks package. I keep the generic argument as Object for now. Whether that lines up with the result type of signInWithCredential still needs a look.

The control flow, the isFirebaseInitialized guard and the empty-field checks all stay the same. This is a naming fix, not a behaviour change. The same kind of opaque call appears elsewhere. In OrderMenuActivity, w.a() from com.facebook becomes FacebookSdk.sdkInitialize(appContext), and other files probably need the same pass. A test should show three things. A successful credential sign-in saves the captured store. A failed one hides the OTP views. The options carry the configured api key and app id, and initialization happens once, under the default app name.